The native side of the web bridge scatters its wire strings as bare literals. The handler names WebFragment calls into the page ("onAppReturned", "onWebResume", "onBackPressed") and the type values the bridge handlers compare against (share, pay, save-image and choose-image types) are each typed out by hand at every use. A typo in one copy would silently break the contract with the web page. Each of these strings should be defined once and used by name wherever it appears. The values sent to and matched from the page must stay exactly as they are now.

In WebFragment, the page-side JS handlers are called with string literals passed straight to webviewBridge.callHandler. onAppReturnedToForeground calls "onAppReturned" and onResume calls "onWebResume", both only when isLoaded is true. "onBackPressed" is written twice: once in onBackPressed, where a reply of "true" means the page consumed the back press, and once in handleEmbeddedRouteBack. That second call goes through binding instead of targetBinding and never closes the page. Because the same name is spelled out in two places, the two paths can drift apart, and nothing ties the Kotlin side to the names the page registers.

I want the handler names gathered in one named holder in the handlers package, HandlerName, and WebFragment should call through it. This matches how the other handlers are being changed, where type literals become shared constants in their request, response and handlers packages. Keeping the names out of WebFragment itself means any other caller of these handlers can reference the same definitions. A private companion constant would only fix this one file.

The one thing that must not change is the actual strings. HandlerName's constants need to hold exactly "onAppReturned", "onWebResume" and "onBackPressed", or the page stops answering. The same applies to the type constants: "text", "wxpay", "alipay", "url", "base64", "album", "camera", "identityFace", "image", "file" and "video". The null-handling in comparisons should stay the same, with the constant on the left wherever the literal was. A test should check each constant against the literal it replaces, so a later rename cannot quietly change what goes over the wire.